The server jobs test that cancels a deck download and then a theme download is not reliable. After Cancel is tapped, the test moves on once the HTTP client no longer lists requests for the activity. That can happen before the requests themselves are actually cancelled. The next download or the quiet check can then overlap a request that is still live. The test should only continue once every request the cancel was meant to stop is really cancelled.

Right now the test taps the progress alert's "cancel" button and then calls cancelled(app). That helper reads the AsyncHttpClient's requestMap from CGDownloadManager's "client" and runs the clock until the map has no key for app.activity. The client cancels on threads of its own, though, so the map entry can disappear while a RequestHandle is still uncancelled. Waiting on the map alone is the wrong condition. Checking the handles after the tap won't work either, because by then the entry, and so the list of handles, may already be gone.

So I'll move the tap into cancelled(). Before tapping, it copies the list of RequestHandles held for app.activity. Then it taps Cancel, runs 0.5 as before, and waits with app.until, still bounded at 5, until the key is absent and every copied handle reports isCancelled. Both call sites drop their own tap. I'll read the map through MenusTest.get so it comes back typed as Map<?, List<RequestHandle>> rather than a raw cast. One edge case: if no request has been registered for the activity when the helper runs, the copy fails straight away, which is probably the right way to fail. The client's thread pool change runs cancel tasks at once and requests one at a time, and it should keep this wait short. The test should pin down that both downloads end fully cancelled before the host is released and quiet(app) runs.